On the second login step, the screen watches the SMS inbox and should pick up the verification code by itself. It expects the message to end with a " 【…】" signature after the code. When a message starting "欢迎注册小跑生活" arrives without that signature, the code is not filled in and the user is not logged in, probably because the screen fails while reading the message. Carriers and gateways do not always keep the signature, so this breaks the hands-free login. The screen should read the code whether or not the signature is there, and should then log in.

The content observer in InputSmsCodeActivitys, and the same code in InputSmsCodeActivity, queries the inbox. It looks for a body that contains "欢迎注册小跑生活". It cuts the code out from just after the last "：" up to body.indexOf(" 【"). If there is no signature, indexOf returns -1, so substring is handed an end before its start and throws. The handler never gets message 2, which probably fills the code field and starts the login, so the user gets no automatic login. The cursor is also never closed.

I considered pulling the code out with a digit pattern. But the parsing is built around the "：" marker and the signature, and the smallest correct fix is to keep that approach. I only need to treat a missing " 【" as "the code runs to the end of the body". I'll apply the same fallback in both activities, because they share this parsing. I'll close the cursor after the loop. The bodies with the signature still parse the same way as before. There are other fixes in the same area: smsCode now starts as null and is compared null-safely, smsLogin sends verifycode, and onKeyDown passes non-back keys to super. Those have their own tests in other files.

This test should drive the real path rather than typing the code by hand. It builds the activity with phone and smsCode extras and taps "get code" so the send happens. Then it registers a small ContentProvider under the "sms" authority. The provider returns one row whose body is the welcome text followed directly by the code, with no signature. The test notifies a change on content://sms/inbox. It must then pin down three things: the activity finishes, the code field holds exactly the sent code with nothing cut off or left over, and the user is logged in with the backend's uid. This relies on the observer being registered by the time of the notify, which probably happens when the code is requested. That still needs a look if the notification goes unnoticed.